The service classes disagree on what the shared request header constant and the ViewUtils error and success helpers are called. ProfileRepository sends `AppConstants.authorization` and reports problems through `ViewUtils.handleError` and `handleResponseError`. Other services use different names for the same things, such as `appId`/`appToken`, `reportError` and `postResult`. The shared constants and helpers are being unified under one set of names, so the profile calls must move to that set. The goal is that every service builds its requests and reports failures the same way, with no change in what the screens receive.

Every method in ProfileRepository follows the same pattern. It reads the customer id from Preferences, defaulting to "0". It then calls a ProfileInterface method with `AppConstants.authorization` and `AppConstants.contentType` as the first two arguments and enqueues a Callback. On transport failure the callback calls `ViewUtils.handleError` with the localized message. On a non-"success" status it calls `ViewUtils.handleResponseError` with the body. It wraps the success path in a try/catch that routes exceptions back to `handleError`. Success goes through `ViewUtils.handleSuccess` with the class or TypeToken type the screen subscribes to, except `updateWholeProfile`, which posts "OK" on EventBus.

The problem is only in the names. The shared constant and helpers are being consolidated: the header constant becomes `authorizationKey`, the transport and exception reporter becomes `showError`, and the bad-status reporter becomes `showFailure`. HomeService is being moved onto the same names. It drops `appId`/`appToken` in favour of `authorizationKey`/`contentType`, and `reportError`/`postResult` in favour of `showError`/`handleSuccess`. The new FitnessCenterViewModel and WorkoutViewModel are written against them from the start. Once the old names disappear, ProfileRepository will not compile unless it follows.

Both reporter signatures that this file uses must survive the rename. Some methods call the four-argument form with the class name, context and `true`; these are getProfile, the stats fetches, fetchWorkoutStats and the detailed and category-wise stats. uploadPic, updateWholeProfile, fetchNotifications, fetchMedicalHistoryPointers and submitMedicalHistory use the two-argument form. I keep each call site on the same form it uses today, so the extra context-and-flag behaviour still applies wherever it did. That means `showError` and `showFailure` need both overloads in ViewUtils. I should check that they exist with the same parameter types. `handleSuccess` keeps its name, so those calls need no change.

The new view models suggest a different approach. They funnel every call through one private `send(call, type)` helper and tag errors with a stored string. That would shrink this file a lot. However, it would also merge the two reporter forms and change which failures get the context-and-flag treatment, and updateWholeProfile's EventBus "OK" post does not fit that helper. I am keeping this change to a like-for-like rename so behaviour cannot shift; folding in the helper can be a separate step.

There are also call sites outside the obvious ones. Several catch blocks are easy to miss, including those in fetchNotifications, fetchMedicalHistoryPointers and submitMedicalHistory, and the `api.*` calls in the methods between the ones I am touching. I will search the whole file for `AppConstants.authorization` (with no suffix), `handleError` and `handleResponseError` rather than trusting a visual pass. The ApiResponse import is also moving to `network.response` in HomeService, so this file's import probably needs the same check. Other files that still use the old names need the same sweep before the old members are deleted.

Compiling is the main check, because any missed rename breaks the build once the old names are gone. Beyond that, a test should pin down a few things. The header value sent on each profile request must equal what `authorizationKey` holds. A failed call must still reach the same reporter form, with the caller's class name and, where used, the context and `true`. A successful call must still post the same type: CustomerProfile, WorkoutStats, ActivityLog, BodyPartStats, ApiResponse, or the notification and article lists. A mocked Retrofit client returning a success body, an error-status body, a null body and a thrown failure would cover each of those paths.